In MainFragment and HomeFragment, several methods have names that do not match what they do, which makes the code hard to follow. The method that sets up the tab bar is called isOwnerActivityAlive. The method that builds the pager adapter is called initLoadingDialog. HomeFragment's static factory for page 0 is also called initLoadingDialog. The names should say what the code does, including where comments refer to these methods. Behaviour must stay exactly the same: the tabs are still added before the pager is wired up.

Right now onViewCreated-style setup in MainFragment registers with EventBus, then calls isOwnerActivityAlive(), which reads the tab text colors and adds the three tabs. It then calls initLoadingDialog(), which builds the QMUIPagerAdapter, sets the offscreen page limit to the adapter count, sets the adapter, and calls mTabSegment.setupWithViewPager(mViewPager, false). Inside the adapter, position 0 returns HomeFragment.initLoadingDialog(), which is just a static method returning a new HomeFragment. None of these names describe the behaviour. A reader sees a "loading dialog" where a pager is built and a liveness check where tabs are created.

I'll rename the private methods to initTabs and initPager. The HomeFragment factory gets the conventional newInstance name. I'm renaming rather than merging the two setup methods because the ordering matters. The existing comment says tabs must be added before the adapter is attached, and setupWithViewPager is called with false so the hand-added tabs stay instead of getPageTitle titles. Keeping two clearly named steps in that order makes the rule readable. The class Javadoc and the inline comment near setupWithViewPager both mention isOwnerActivityAlive, so they need to point at initTabs too. Otherwise they would describe a method that no longer exists.

The factory is public static, so every caller of HomeFragment.initLoadingDialog has to move to newInstance. MainFragment is the one I know about. The rest of the project still needs a search for other callers. There is no behavioural change to test. A compile plus a quick check that three tabs appear in order, with page 0 showing HomeFragment, is enough.